The gift-ticket test in JSInterationTest fetches the logged-in shopper's unused gift coupons. To do that it reaches into the network layer's API factory by hand, through Visitor.call. That ties the test to the factory's oddly spelled name and to how a client is built. The test should fetch coupons through the same shared order-side helper that hands over a ready API.

Today giftTicketGoesToTheCartAndAWrongKindIsRefused logs in with Visitor.login(). It then calls Visitor.call with a lambda that takes only the session value and gets the client itself from ApiFacory.getApi(). From getData() it parses the "NoUsedList" array and takes the first ticket's GoodsId, Code and PromotionId. Getting the API inside the lambda is why the test imports ApiFacory at all. The order package's Shopper helper passes both the session value and the API into the lambda, so the test can call api.getGiftcoupons(s) and drop the ApiFacory import.

The parsing and the bridge.addExperienceCoupon call stay exactly as they are; only where the coupon list comes from changes. I still need to check that Shopper.call uses the session that Visitor.login() set up, because an anonymous or separate session would bring back an empty list. The test still assumes at least one unused ticket exists, since get(0) throws if the list is empty. It should keep asserting that the gift ticket lands in the cart and that a wrong kind is refused.